The join-request row on the circle's new-member review screen no longer fits the code around it. The reject half-screen now expects the circle's standard new-member apply bean. The review activity's source label is now exposed as the circle name the screen was opened with. The rest of the circle code has settled on its own member top view, Glide loading, the shared multi-image preview and the migrated preferences store. The row still uses older helper types for all of these. It should work with them again and keep its current behaviour for agree, reject, ignore, image preview and statistics.

Today the view holder is typed on an older apply-item class. It fills a `CircleApplyTopView.ApplyInfo` and hands it to the top view through `setData` followed by `updateView`. It loads the reason picture with a generic `ImageLoader` and opens it through an `ImagePreview` builder. It reads and writes the ignore-tips flag through a `ServiceLocator`. The half-screen reject fragment and `CircleNewMemberApplyActivity` now speak in terms of `CircleNewMemberApplyBean` and `extraText`. So passing `data` to `withApplyData` and reading `pageSource` off the activity no longer lines up. The holder has to move onto the same types as its neighbours.

I'll change the generic parameter to `CircleNewMemberApplyBean`, along with the local copy in `submitResult`. Then the bound item can go straight into `withApplyData` with no adapter layer. Building a converter from the bean to the old item would keep the old types alive for a single caller. That is worse than just switching.

The top view data becomes `CircleAddMemberView.MemberData`. Its setters are named differently (`setCircleId`, `setRequestIds`, `setUserAvatarUrl`, `setNickname`) and the redraw call is `bindData`. The status branches for 2, 3, 6 and 5 stay as they are. So does the reset of the agree text to an empty string in the remaining case. That reset matters for recycled holders, so an earlier item's result text never shows on a new item. The ordering still matters too: data has to be set before `bindData` so the view redraws from this item. I'll update the comment that names the call.

For the reason image, `GlideUtils.loadImage` replaces the old loader. The preview goes through `ActivityModel.toNormalMultiPrewActivity`. It takes a content list with a single `PrewOptionBuilder.ImageEntry`, whose thumb path and path are both the join-limit URL. It also takes an info list holding one `ImageInfoFactory.create(reasonImage, false)` for the origin animation, with index 0. I keep the existing guards: `ClickGuard.isFastClick` and the non-empty URL check. The listener still reads `data` at click time, so it uses the currently bound item. The lists are raw `ArrayList`s for now. A typed version would be cleaner, but I'd need to check the exact parameter types the preview entry point declares.

The ignore-tips flag moves to `SpUtilMigrations` with the same key, still suffixed with the current user id, and the same default of true. The flag is still cleared as soon as the dialog shows, not on confirm. I should probably confirm that `SpUtilMigrations` reads keys previously written through the old store. Otherwise users who already dismissed the tip would see it once more. The reject path now calls `attachToActivity()` instead of `show()` on the fragment, which matches that fragment's current API. The statistics source becomes `extraText + "_" + circleId` when hosted by `CircleNewMemberApplyActivity`, and stays empty otherwise. That is the same shape the fragment now uses for its `fromId`. I'll rewrite the comment to describe the value as the circle name the screen was opened with.

A test should pin down several things. The status-to-text mapping, including the empty agree text for the other statuses. That `setData` happens before `bindData` on the top view. That agree (1) produces a source of the form name_circleId only under `CircleNewMemberApplyActivity`. That the ignore dialog appears once per user id and later ignores submit 3 directly. And that tapping the reason image with an empty URL opens no preview.